The settings and theme screens are hard to read and maintain. The settings screen keeps two fields pointing at the same application instance, though only one is ever read. Its font-size switches compare against bare numbers like 16 and 28. In both screens the preselected dialog row sits in a variable called `abc`, and the theme screen's listener has a stray "1" suffix. I want these cleaned up so the intent of each piece is obvious. Nothing a user sees should change: labels, preselected rows and saved values must behave exactly as they do now.

Right now `SettingActivity` declares two fields, `Appc` and `AppC`, and assigns both from `MainApplication.Companion.getInstanceOrNull()` in `onCreate`. Only `Appc` is ever read, and the comment above the fields admits it. Two fields whose names differ only in case invite someone to read the wrong one later, so I'll drop `AppC`, its assignment and the comment that only existed to explain the pair. `Appc` stays as the one reference.

The font code switches on `Appc.getFont()` twice. In `onCreate` it picks the label text, and in `onClick` it picks the preselected row for the single-choice dialog. Both compare against the literals 16, 18, … 28. Those numbers are the stored font sizes, following the documented rule that dialog position n stores 16 + 2n, and they are repeated in both switches. I'll replace them with named constants `Font_16` through `Font_28`. Each case label then says what it matches, and the two switches plainly use the same set of values. Java case labels must be compile-time constants, so these need to be `static final int` fields with initializers. Each must also hold exactly the number it replaces, or behaviour shifts silently. I still need to check their definition before relying on them. I'll leave `case 0` as a bare zero. It means "nothing stored yet" rather than a size, and it shares the first branch in both switches.

The variable `abc` becomes `checkedItem`, which names what `setSingleChoiceItems` does with it. `ThemeActivity` uses the same pattern, so I'll rename its `abc` the same way. It only ever has one listener, so I'll also rename `onclickdialog1` to `onclickdialog`, matching the settings screen, and update the `setSingleChoiceItems` call that passes it. Any other references to the old listener name probably need a look.

I'm deliberately not folding the switches into arithmetic such as (size − 16) / 2, even though the storage rule suggests it. That would change the edge cases. Today an unknown stored font value leaves the label however the layout set it, and preselects position 1 (size 18) rather than 16. For themes, an unknown value also preselects position 1. A value of 0 maps to the first row for fonts. The comments in both files describe these quirks, and this cleanup is meant to keep behaviour identical, so the switch shapes, the `default` branches and the comments all stay.

A test should pin the mapping from stored value to outcome, so the renames and constants provably change nothing. For fonts, 0 and 16 should give the "FontSize-16" label and preselect row 0. Each of 18 through 28 should give its own label and row 1 through 6. An unexpected value should leave the label alone and preselect row 1. For themes, stored values 0 through 9 should preselect the same row, and anything else should preselect row 1. Choosing a row should still save through the renamed listener as before.